The congrats and video scene fragments do not line up with what the video component they are given offers. The congrats screen needs a sound manager from that component, honouring the same sound settings the ritual screen reads, so its sounds play or stay muted consistently.

Both fragments get their component from createVideoComponent on the ScreenInjector. VideoPlayerComponent exposes createVideoPlayer, which builds a VideoPlayerWrapper around a FileRemovalPresenter and TransportWorker. Yet CongratsSceneFragment reaches for activityComponent.soundComponent.lorviTroSoundManager(), and VideoSceneFragment calls activityComponent.build(). I am pointing VideoSceneFragment at createVideoPlayer. For sound, rather than wiring in a separate sound component, I am adding a lorviTroSoundManager method directly on VideoPlayerComponent. It returns a new LorviTroSoundManager built from the application and two user preferences, "soundEnabled" and "lorviTroSoundsEnabled". Both default to true, so a user who has never touched the settings still hears sounds.

Each call creates a fresh manager. That fits, because the congrats fragment takes it in onCreate, once per fragment instance. One thing needs a look: createVideoPlayer reaches the app component through appComponentImpl.appComponent, while the new method uses appComponent directly. I have to confirm that field exists here, or else switch to the same path. A test should check that turning off either preference gives a muted manager, and that with both left unset sound is enabled.